The data layer exposes its Koin modules through a getter function, while the app wiring should use them as a plain module list. The data layer's exposure needs to become a property, and the App startup needs updating to match. Otherwise the build breaks.

In App's Koin setup, modules() receives getPresentationModules() plus getDomainModules() plus getDataModules(), with getDataModules imported from com.lorsalix.app.data. The data package is moving to a top-level dataModules value instead of a function. Once that happens, the old import and call no longer resolve, so this file must follow. I only need to swap the import and use dataModules directly in the concatenation. The presentation and domain getters stay as they are, since nothing here asks to change them.

I probably need to check the data module file for the new declaration, and search for any other callers of getDataModules, such as tests or other entry points. If a property is evaluated once, the same list instance is reused. That is fine because Koin modules are declarative. A Koin check-modules test, or simply starting the app, should confirm the graph still resolves with the data definitions included.